The record-edit navigation code casts the selected date to an opaque type named `qm6`, while nearby code uses `kotlinx.datetime.LocalDate`. The date type should be named clearly throughout, so readers can tell the value is a calendar date.

In RecordEditNavigator, the value of `viewModel.dateRangeRepository` is cast to `qm6` twice. The first cast happens when it is compared against `InstantBounds.today()` to decide whether the editor opens at the current hour of a past or future day. The second happens when it is passed to `xm6.b` together with `now.a.hour` to build the time. The name `qm6` says nothing, yet the value is plainly a calendar date. The related model classes already import `kotlinx.datetime.LocalDate`. I will import `LocalDate` and change both casts to it. The comparison and the time computation otherwise stay as they are.

The same opaque name appears elsewhere: the calendar view model's selected date, the `CalendarItemContent` parameter, `UpsertTodoCountTask.priority`, and `LocalDates.parseDate` calls in ProjectDetailMapper. Those need the same renaming so the types line up. Helpers such as `xm6`, `zjb` and `il2` also have unclear names, but I am leaving them for now. I still need to check that every producer of `dateRangeRepository` emits a `LocalDate`, because otherwise the cast fails at runtime. A test should cover the case where the selected date is not today and `showAllProjectsOnHomeScreen` is true, and confirm the route carries that date at the current hour.